The form tests set everything up inside FormActivityTest itself: starting the stub survey server, granting location and storage permissions, unlocking and registering, merging campaigns, opening visit 1-11's form, and the helpers for showing a tab, typing into a field and confirming a dialog. New tests are wanted for the image fields (camera, gallery, drawing, QR code), and they need the same form opened the same way. Copying that setup would split one harness into two, so it should be shared. Tests must also not leak the location state held in Core from one test to the next.

FormActivityTest currently carries the Robolectric runner and the RhinoWebView shadow config on the class. Its setUp resets the process, starts a SurveyServer, grants the location and storage permissions, unlocks, registers and merges campaigns. It then builds FormActivity with visit_id 1-11 and waits for the pager adapter to hold five pages. The same class holds page(p, tag), which goes to a tab and waits for the tagged view, and also input, type (set text, then fire the focus-lost listener that triggers the save), value, status and positive for dialogs. All of these are private, so the planned image-field test class cannot reach them.

I'll move the harness into an abstract base, FormTestBase, that holds the runner, the config and the setUp and tearDown. Its fields and helpers become protected, and FormActivityTest will just extend it. Making a separate utility class of static helpers was the other choice. But setUp and tearDown have to run through JUnit lifecycle annotations, and page() needs the activity and pager as instance state, so inheritance fits better. The click helper only serves choice fields, so it stays in FormActivityTest. I'm also adding GraphicsMode NATIVE to the base, because the image tests decode and compress real bitmaps. That puts native graphics under FormActivityTest as well. It should be harmless, but its tests need a rerun under the new mode.

The image tests depend on location: they write EXIF latitude, and one of them probably uses LocationManager. Core keeps currentPosition, positionListener and gpsListener as statics. TestSupport.resetProcess already clears some Core statics by reflection, so it should also null out these three. Otherwise a listener or position left by one test leaks into the next, and the result depends on test order. If a field is ever renamed, the reflective lookup throws NoSuchFieldException, which at least fails loudly.

To check it, every existing FormActivityTest case should still pass unchanged on the inherited setup, with mandatory-field filling, status checks and dialog confirmation all going through the shared helpers. The new ImageFieldsTest should open the same visit form through the base. Running both classes in one JVM, in either order, would show that the location state no longer carries across tests.